The hand-kept binding classes such as RoomViewMonsterBillingItemBinding import ViewBinding and the child-lookup helper from a local viewbinding package. Other modules use a different local binding package with the same classes. This leaves duplicate copies of the library's types, and it blocks moving to the standard AndroidX view binding library. The bindings should use androidx.viewbinding's ViewBinding and ViewBindings directly. Their null-check and missing-id behaviour should not change.

Right now bind in RoomViewMonsterBillingItemBinding resolves each child with ViewFinder.findChildViewById, in this order: monsterAwardName, monsterGiftBg, monsterGiftCount, monsterGiftIcon. It casts each result and goes on only when it is non-null. ViewBinding and ViewFinder both come from a local viewbinding package. Other bindings across the modules pull the same pair from a package called binding instead. A few bindings (LayoutCollectionStarBinding, LikeActionPopViewBinding) call findRequiredView and still null-check the result afterwards. That is probably not what the calls intend. I want every binding on androidx.viewbinding, so I am swapping the imports and using ViewBindings.findChildViewById. That AndroidX helper returns null for a missing child, which is exactly what the existing null checks expect.

In this file the swap is mechanical. Same ids, same order, same casts, same nesting. rootView stays a plain View, so any container can still be the parent. Keeping the explicit casts is fine even though the AndroidX helper is generic. I am not rewriting the nesting into the missingId form the other bindings use. The other binding classes change the same way, and the modules need the androidx viewbinding dependency, which I still need to confirm. I also need to check whether anything else still imports the local packages before removing them. A test should bind a parent that has all four ids and check that each field is set. It should also bind a parent missing a child and check that the result matches the current missing-id path.